The tTalvivia delete/update adapter is built on the insertion-adapter base from the old in-house persistence and sqlite packages, with a numeric argument passed to the base constructor. It should sit on the standard AndroidX Room deletion-or-update base and bind through the AndroidX statement type, like the other DAO adapters being moved over.

Right now TalviviaDeleteUpdateAdapter extends the old EntityInsertionAdapter from the persistence package and calls super(database, 0). It binds through sqlite.SqliteStatement. Its own comment admits it reuses the insertion base for DELETE (kind 0) or UPDATE by id. The rest of the codebase is moving to androidx.room and androidx.sqlite. The insert adapter and the Peldevan, Std and Subject adapters all drop the numeric constructor argument and switch statement types, so this class has to follow. Otherwise it will not compile against the new imports.

The natural target is Room's EntityDeletionOrUpdateAdapter, not EntityInsertionAdapter. With Room this split is the intended one: deletes and updates return affected-row counts rather than inserted ids. The constructor becomes super(database), and bind and bindEntity take SupportSQLiteStatement. The binding bodies and the kind dispatch stay as they are. This includes the documented behaviour that a null id in delete compares with NULL and matches nothing. createQuery probably needs a look, and so does anything else overriding old base names. I also still need to check the call sites: they probably use handle or handleMultiple now instead of insert-style methods. A test should pin down that kind 0 deletes exactly the row with the bound id, that a null id deletes nothing, and that an update rewrites the matching row.